The test helpers open the app database with a bare 0 passed as the mode argument to openOrCreateDatabase. Readers have to know that 0 means the private mode, and static analysis and lint probably flag the magic number. The tests should state the intended mode explicitly, without changing what they do.

In this test class, both count and laterStartStartsTheServiceAndOpensTheMainMenuAtOnce call openOrCreateDatabase(MelbeRaDatabase.databaseName, 0, null) on the Robolectric application. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and a lint rule or IDE inspection for mode constants probably complains about it. I replace the literal with Context.MODE_PRIVATE and import android.content.Context, which this file does not import yet. I considered a shared helper that opens the database. But every test class repeats the same call, and reshaping them all is outside a readability fix.

Other test classes open the database the same way: DownloadServiceTest, PhotoFilterActivityTest, MagicEffectTest, PhotoFrameTest, StickerDownloadTest and the EffectFlows helper. They get the same edit so the style is consistent, and each adds the Context import where it lacks one. While touching those files, the ConnectivityManager lookups can use the typed getSystemService(ConnectivityManager.class) instead of a cast. The runtime behaviour is identical, so no new test is needed. The existing suite passing unchanged is the check.